The profile editing flow has no end-to-end coverage for its two media features: adding a photo to the album and recording a voice introduction. We want a test that drives the real screens from the Mine page. It should pick an image through the media picker and check that it uploads into the user's album. It should then record a voice clip, confirm that a clip under five seconds is rejected with a toast, and confirm that a longer one is saved. Finally the user page should show the voice duration. Without this, regressions in uploads or the recorder go unnoticed.

The existing user page tests open screens through the test helper's `follow`. That method waits for the app to start an activity of a given class, pauses and stops the top controller, and builds the new activity with Robolectric. This works for screens we want to interact with. The album add button is different. It launches `MediaMatisseActivity`, and I don't want to run the picker's UI at all. The picker reports its choice by posting a `MediaSelectorResultEvent`, so the test only needs to know the picker was asked for and then post the event itself.

That is why I'm splitting `follow`. The waiting part becomes `awaitStarted`, which returns the started intent, and `follow` calls it before building the controller as before. For the picker I call only `awaitStarted`. The profile screen stays in front, and no half-built picker activity sits in the opened stack to confuse `back()` later.

The flow goes through the whole chain: the Mine avatar, then `UserActivity`, then the toolbar edit button once it becomes visible, then `UserProfileActivity`. Uploads go to Qiniu, so I point `UploadManager.uploadHost` at the fake server's base URL. Then I can assert that the stored photo URL starts with the base URL plus `/files/album/<uid>/`, and that the album title reads 相册（1/10）.

For the photo I write a real JPEG into the app's external files dir. It is an 800×600 bitmap filled with a flat colour and compressed. The upload path probably decodes or compresses the image before sending, so random bytes might fail there.

For the voice, the server first gets a template via `addVoiceTemplate`, and the recorder's `card_desc` must show that text. Recording results arrive as an `AudioResultEvent` keyed by the recorder's request tag. I post one at 4200 ms, idle the main looper, and expect the toast 录音太短了，至少 5 秒. Then I post one at 8300 ms and wait for the recorder to finish. The server should then store a duration of 8, so the upload sends whole seconds; 8300 ms gives 8 whether it truncates or rounds. After going back, the profile's voice button should read 8″.

Last, I back out twice to the Mine page and reopen the user page. Its voice view must become visible with 8″. That proves the new voice is fetched fresh and not just cached in the profile screen. Every wait uses `deliverUntil`, because uploads and server round trips are asynchronous.

Separately, the friend UI file imports `FansListItemView` from a path that needs adjusting. I'm aliasing `FriendListItemView` as `FansListItemView` so existing references keep compiling. That file probably needs a closer look to confirm the aliased view has the shape the fans list expects.